The navigator opens every screen by building an intent from a hand-written string: a package prefix joined to a relative class name such as "ui.article.ArticleActivity". The compiler never checks these names. If a screen is renamed or moved to another package, its link still builds but fails only at run time, when the user taps it or a push arrives and the activity is not found. Refactoring tools also miss these references. Each screen should be referenced so that a wrong or stale target is a build error, while the extras, flags and transitions stay as they are.

Today Navigator has a private helper, screen(context, className), that returns new Intent().setClassName(context, "com.draledor.travel." + className). Every open method uses it: openLogin, openWeb, openNormalArticle, openHour36Article, openJourney, openTopicCover, openTopicCoverWithTransition, openTopicShare, openOrder and openVideoArticle. The class comment says this is on purpose, so that Navigator does not depend on the screens. The price is that each target is an unchecked string. A typo, a rename or a package move produces an intent that resolves to nothing, and that only shows up as a failure at startActivity.

The cause is the string itself. No compiler or IDE rename tracks "ui.topic.TopicCoverActivity", and the hard-coded "com.draledor.travel." prefix is an assumption of its own. I would rather use the explicit-class constructor, new Intent(context, SomeActivity.class). The activities' package names become imports, so a missing or moved class is a compile error, and rename refactors update the reference. I am dropping the decoupling goal. The imports already reach into ui.common for ShareDialogFragment, so the separation was never complete. I also weighed keeping screen() but passing it a Class<?>. That would only wrap one constructor call, so I am inlining new Intent(context, X.class) at each site instead.

Behaviour should not change. Both forms give an explicit component in the context's package, so resolution is the same as long as the old strings matched the real classes. If one of them was wrong, that link was already broken, and the new form will either fail the build or quietly fix it. Extras stay the same: param_url, param_title, param_article_id, param_journey_id, param_topic_id, param_topic and param_order_no. The start() helper and its newTask handling are untouched. The shared-element path keeps TRANSITION_TOPIC_COVER and ActivityCompat.startActivity with the scene-transition options.

One edge case is the application id versus the Java package. setClassName(context, …) uses context's package name for the component's package and the string for the class. new Intent(context, cls) also uses context's package but takes the class name from the class object. So if the application id ever differs from "com.draledor.travel", the class name still comes out right. That is no change, not a regression. openTopicShare and openTopicCoverWithTransition take an Activity and pass it as the context, exactly as before.

There are other things to update. The class comment's line about naming screens by class name and not depending on them is no longer true, so I will trim it and keep the note about the boolean forms for callers without an activity. I will add imports for LoginActivity, ArticleActivity, ArticleHour36Activity, WebActivity, WebVideoActivity, JourneyActivity, OrderListActivity, TopicCoverActivity and TopicShareActivity, and delete screen(). If any of these activities imports Navigator, that creates a cycle. Java compiles cycles fine, but I still need to check that nothing, such as a separate module, relied on Navigator not depending on the screens.

For tests, a Robolectric-style check per open method should capture the next started intent. It should assert the component's class equals the expected activity class, assert the extras keys and values, and assert FLAG_ACTIVITY_NEW_TASK is present only when newTask is true. For openVideoArticle, it should also assert the formatted ARTICLE_PAGE URL under param_url.